The merge threads and the song-view edit listener carry leftover noise: an artist table model is assigned twice in a constructor, and there are casts that do nothing. The behaviour should stay exactly the same while the redundant code goes, so the files read cleanly and trigger fewer compiler or IDE warnings.

In MergeArtistThread the constructor sets this.artistData = artistData twice. The second assignment repeats the first with the same parameter, so dropping it changes nothing. Later, run() does int artistID=(int) mainValidater.createArtist(newArtist). The TableModelChangeListenerSongView code in the same project already assigns createArtist's result to an int with no cast and compares it with -1, which suggests it returns an int. If so, the (int) cast is a no-op, and removing it leaves the value that goes into the UPDATE song SET ArtistID= string as it is. I still want to confirm the return type, because removing the cast would break compilation if it were long or Object.

The same redundancies probably sit in the sibling classes, so I'll clean them together. MergeGenreThread has the same duplicate assignment and the same cast on createGenre. MergeAlbumThread has casts on createArtist and createAlbum. The song-view listener has explicit intValue() unboxing and a stray ";;". The (int) cast on getValue(...) when filling the ID list has to stay, because that call isn't an int expression. There is no new behaviour to test. The merge should still update the same rows to the chosen artist ID, which a quick manual merge of two artists can confirm.